Games built on the offline SDK have no way to open the user agreement or the privacy policy from their consent screen, and callers have no uid accessor. Players should see the configured agreement and privacy pages. When none is configured, they should see the pages bundled with the package.

Today SdkAPI only passes through channel info such as getChannelId from GameBaseConfig. Nothing lets the game open the agreement or privacy pages, and games also expect a uid getter. The offline SDK has no account, so getUid can simply return an empty string. GameBaseConfig already exposes getUseserverpageUrl and getUseprivacyUrl, read from the channel config. I will show the page through SingleAPI.showWebViewByDialog rather than starting a separate activity, so it opens in the same dialog web view the notice uses.

The edge case is an empty or missing URL. In that case I pass the bare page name, "useserverpage" or "useprivacyurl". I expect showWebViewByDialog to map that name to the bundled asset page, but I still need to check that mapping. TextUtils.isEmpty covers both null and "". A Robolectric test should call jumpUserprivacyPage with no URL configured. It should check that a dialog is showing and that it loads "file:///android_asset/useprivacyurl.html".